The subscription helpers in package e.l are built on a local interface, e.Ua, whose methods are named a() and f(). They do not interoperate with the standard rx.Subscription type. Callers who already hold rx subscriptions cannot pass them into the reference-counting subscription, and its children cannot be handed back to rx code. The reference-counting subscription should implement rx.Subscription, accept and return rx.Subscription, and expose isUnsubscribed() and unsubscribe(). Its counting behaviour must not change: the wrapped subscription is released only after the parent is unsubscribed and every child has been released.

Today e_2 implements Ua and wraps a Ua held in field b. Its state lives in an AtomicReference of b_2 state objects. a() reports the state's a flag. f() marks the parent unsubscribed, and the actual subscription's f() is called only when the new state has a set and the child count b at zero. p() hands out child subscriptions. The nested a_2 is an AtomicInteger, and its f() compare-and-sets from 0 to 1, so each child calls q() on the parent at most once, no matter how often it is unsubscribed. The problem is only the contract: every signature is tied to Ua and to method names nobody outside knows.

The whole package is moving to rx.Subscription together. The action subscription now takes Action0, the factories in g return Subscription, and the tests call unsubscribe()/isUnsubscribed(). I could put an adapter between Ua and rx.Subscription, but that would keep two parallel types and wrap on every boundary. A straight rename of the interface and its two methods is simpler, and it keeps the state machine exactly as it is. So the implements clause changes, as do the field type, the constructor parameter, the return type of p(), the outer a()/f() and the child's a()/f(). The inner call b.f() becomes b.unsubscribe(). The null check in the constructor and the CAS loops stay. q() and p() keep their names because they are not interface methods.

Edge cases to keep pinned down: unsubscribing the parent while two children are live must not release the actual subscription until both have released. A child unsubscribed twice must count once. p() after parent unsubscription should return the shared g.b() instance, which the test checks with assertSame. The existing refCount test, rewritten to the new method names, covers all three. It should still see zero calls after child1 and exactly one after child2.